The class-length code in ClassHeaderWithStaffHelper is hard to read because the local variables are named milliseconds1 and milliseconds2. A reader has to work out which timestamp is the start and which is the end before they can trust the subtraction. The same unclear names appear in several other helpers, next to other vague locals such as c2, text1, holder1, mObject and item1/item2. The goal is a naming cleanup only: every local should say what it holds, and no displayed duration or other behaviour should change.

In ClassHeaderWithStaffHelper, class length is computed in four places. Each one reads a start Date and an end Date into longs called milliseconds1 and milliseconds2 and subtracts the first from the second. It then divides by 60 * 1000 to get whole minutes, truncating. The first three blocks call getTime() directly, on getStartDate/getEndDate, on getStartDateTime/getEndDateTime, and on the scheduleItem's start and end. The fourth substitutes 0 for a null start or end. Nothing is broken here. The problem is that the numbered names hide which operand is which, so the order of the subtraction has to be checked each time it is read.

I'll rename the pair to startMillis and endMillis everywhere in this file and leave each expression exactly as it is. I thought about pulling the subtraction and division into one shared helper, since the pattern repeats. I'm not doing that because the four sites differ. One guards against nulls. One only applies when timeLength is 0 and an end exists. Three check diff > 0 before setting text, and one of those sets the text empty, not hidden. Folding them together would make it easy to change one of those behaviours by accident, and this task is meant to change no behaviour. The existing comments about truncation and the 0 ms fallback stay accurate after the rename.

The same cleanup goes with it in other files. ShareIntentHelper gets the identical startMillis/endMillis rename, including its null-to-0 variant. In the appointment detail fragment, c2 becomes scheduleDay. In DialogHelper, text1 becomes upgradePrompt. In the menu adapter, holder1 becomes sectionHolder. In the appointments provider, mObject becomes item. In the main navigation activity, item1 and item2 become clientItem and tabItem. Every one is a local, so nothing outside its method can depend on it. I only need each declaration to compile and each use inside its scope to be updated.

Because the semantics must stay identical, tests should pin down the current output. A 5,400,000 ms span should give 90. A span one millisecond short of 91 minutes should also give 90. An end at or before the start should produce no length text. A null start or end in the null-safe path should behave as it does now, using 0. If there are tests for the scheduleItem fallback, a 2,700,000 ms span with no default length should still produce 45.